The four-value inset on items is called "bounds", with accessors getBound0 through getBound3. The name suggests the item's position or extent, but it is actually inner padding around content. Readers misread layout and paint math because of it. Call it padding consistently across items, with readable side names.

In ImageItem the image size is computed as the image's width plus bounds[0] and bounds[2], and its height plus bounds[1] and bounds[3]. The image is drawn offset by bounds[0] and bounds[1] from left and top. So indices 0 to 3 work as left, top, right and bottom insets, which is padding in every sense except the name. The same is true in LabelItem, RichTextItem and PointsItem. They call setBounds and getBound0 through getBound3, or write to the array directly. This is a pure rename, so behavior must not change.

I rename the field in the shared base to paddings and keep the same index order. I replace the numbered getters with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and setBounds with setPadding. ImageItem and PointsItem index the array directly, so they only need the field rename. Every subclass and any other callers still need a look so nothing is left referencing the old names. A null image still keeps the previous size. A test should confirm that sizes and draw offsets are identical to before for a known image and padding.